Our screen tests press buttons by calling performClick() on the view directly. That runs the click handler even when a real user could not press the button: it may be hidden, disabled, off screen, or covered by something else. A test can pass while the flow is broken on a device. The geofence flow is one such test: the advert, the manual, the permission dialog, saving a point, changing the radius, precise tracking and deleting. It and the other screen tests should press controls the way a user's finger would, so that an unreachable control makes the test fail.

Right now the geofence test finds each control with findViewById and calls performClick() on it. That covers btnTryNow, btnProceed, btnAppSettings inside the permissions dialog, btnSavePoint, the rbRadiusLevel2 radio button, the switchView of the precise-tracking FieldViewSwitch, and btnDeletePoint. As far as I know, performClick() just calls the click listener. It does not check whether the view is attached and shown, or whether a touch at that spot would reach it. So these steps prove the handlers work, not that the screen lets a user get to them.

I want one shared way to tap a view, and the shared test host is where it belongs. I'm adding a tap helper there, and it should act like a real touch on the view's window. That means failing clearly when the view is not shown, and probably going through touch dispatch so enabled state and overlapping views count. I could instead assert isShown before every performClick(), but that is repetitive, easy to forget, and still skips touch handling. Bringing in a full UI-testing framework would be a heavier change than these tests need. A helper also lets this test change the same way, with each call swapped one for one and nothing else in the test touched.

There are edge cases in this file. btnAppSettings lives in a dialog fragment's view, not in the activity's content, so the helper has to reach the dialog's own window. For the precise-tracking row I tap the inner switchView, as now, and the test still reads isActiveLocationTrackingEnabled afterwards. For the radius I tap the radio button itself. btnDeletePoint and the other buttons may sit low in a scrolling settings screen. Whether they are on screen when tapped still needs a look, and if not, the test has to scroll first instead of having the helper hide the problem.

Other tests have to move as well. In the history tests, tapped rows can be scrolled out of a RecyclerView, so they need a way to scroll to a row and wait until it is shown before tapping inside it. The PIN keypad helper switches to the same tap. The biometry checkbox should be tapped instead of having isChecked set in code. The home-screen buttons switch the same way.

What the tests should pin down stays the same: where the camera ends up, the 100 m fence at the device, re-registering at 300 m, location updates once tracking is on, and the fence being removed and forgotten on delete. Now each of those also depends on the control being tappable. Where it is cheap, a case like a mismatched PIN confirmation showing its error is worth adding while these tests are open.